The Javadoc comments on the metro tests, and on at least one other test class for the older metro screen, start with labels such as "J28:", "J29 rule:", "J30:" and "J31:". The test code does not define these labels anywhere, so a reader cannot tell what they mean and has to work out the tested behaviour from the prose after them. Each comment should say only what the test does, in plain words, with no unexplained prefix. The suite should then read the same whether or not someone knows that numbering. No test behaviour should change.

Every test comment in MetroTest opens with a code from J28 to J31. Some are bare and some carry the word "rule". The class Javadoc says "Metro (J28-J31) against the replacement server's swStation endpoints." The other test class for the older metro screen uses "J29:" in the same way. I do not think these codes point to anything a reader can look up. They are labels from somewhere outside the tests, and they read as noise. The prose after each label already describes the behaviour fully. For example, one says "地铁出行 on the out tab; the line query shows a line's stations, swaps direction, picks line 2 and opens a station", and another says "a name no station has shows 没有找到该站点 instead of a list".

The fix is to drop the label. Where a comment would then start with a lowercase word, I capitalise it: "the older metro screen…" becomes "The older metro screen…", and "a station's exits…" becomes "A station's exits…". Lines that already start with Chinese text stay as they are. The class comment loses its parenthetical range and keeps "Metro against the replacement server's swStation endpoints." I considered writing the labels out as short scenario names instead. I decided against it, because the sentences already carry that meaning and a restated name would only repeat them.

This covers every comment in MetroTest. RailTransitActivityTest's class Javadoc gets the same treatment, and other test files probably carry the same style of prefix and need the same pass. Before finishing, I should search the test sources for "J" followed by digits, so that no stray label remains. That search should not flag Chinese strings or resource IDs. I must leave the method names, annotations, assertions and string literals untouched. Values such as "06:34-22:24", "郑州东站" and "紫荆山" belong to assertions, not to comments, so they stay as they are.

Nothing here changes runtime behaviour, so I do not need a new test. The existing Robolectric tests, mainScreenMetroQueriesLinesAndOpensStation, railTransitMapAndQueryOpenStations, railTransitQuerySwapWhileLoading, stationSearchReturnsChoice, stationSearchShowsNoResult and stationExitsListBusLines, should compile and pass exactly as before. That is the only check I need. The main risk is a slip that breaks a comment's closing delimiter, and the compiler would catch that straight away.